When someone who is only a guest (anonymous) types wrong credentials on the login screen, the app wipes everything, as if a logged-in user had logged out. The guest loses their anonymous session and tickets just for mistyping. Wrong credentials should be forgotten and the guest should stay the guest they were. A real user whose password stops working should still be logged out.

Right now the login click stores the typed credentials through CacheCleaner.setCredentials and starts the request. On a 401, onUnauthorized calls CacheCleaner.clear(getActivity(), true) no matter who was there before. The test asserts the auth type ends up NONE. For an anonymous guest this is wrong. Nobody was logged in, so there is no logout, yet the full clear probably throws away the guest's tickets too. The fragment never records what the auth type was before the attempt, so it cannot tell the cases apart.

I'll capture CacheCleaner.getAuthType just before setCredentials overwrites things, and keep it in a field. In onUnauthorized, USER_PASSWORD keeps the full clear, because that user's password no longer works and they should be logged out. Every other prior type, ANONYMOUS and NONE alike, goes to a new CacheCleaner.forgetCredentials. It removes the user name, password and stored-credentials flag and puts back the earlier auth type, writing null when it was NONE. It does not notify listeners, since no login happened. The error dialog is shown in both branches. The test should set the auth type to ANONYMOUS first, log in with a wrong password, and then check that the auth type is still ANONYMOUS, that no credentials are stored, and that the app is not authenticated.